The ad headline composable in this file is hard to read and easy to misread. The value it passes to the marquee effect and to the headline's scroll modifier is named `context`, although it is a scroll state. The headline string is named `adUnitId`. The stored effect is named `adLoader`, as if it loaded ads. The material3 typography and color-scheme types also appear under opaque names.

I want every name here to say what the thing is, consistent with the other screens that use the same pattern. Behaviour and rendering must not change at all.

The lambda has a branch that draws a native ad's headline with a marquee. It takes a value from `androidx.compose.foundation.a.k(p1)` and calls it `context`. It casts `target` to a String and calls it `adUnitId`. It then remembers an `AdTitleMarqueeEffect` built from those two in a slot variable called `adLoader`, using `g`, `E`, `g0` and the `m31.N` sentinel. It launches that effect keyed on `Unit`, and finally passes the same `context` value to `u.l2_2(..., null, false, false, true)` inside the headline's modifier.

Read that way, nothing is an Android context, an ad unit id or a loader. The first value is the scroll state that both the modifier and the marquee effect drive. The string is the title being scrolled. The remembered object is the marquee effect itself. The comments repeat the misleading word "loader", so someone chasing an ad-loading bug could easily waste time here.

Alongside this, the text-style and color lookups read `composer.l(e6_2.a) as d6_2` and `composer.l(q0_2.a_4) as p0_2`. Those are the material3 typography composition local and its `Typography`, and the color-scheme local and its `ColorScheme`. The names give no hint of that.

I will rename the locals to `scrollState`, `title` and `marqueeEffect`, and fix the two comments that mention the loader. I will refer to the material3 classes as `Typography`, `TypographyKt`, `ColorScheme` and `ColorSchemeKt`, including the fully qualified references to the color scheme. I considered import aliases limited to this Kotlin file, which would be smaller. But the sibling files doing the same lookups are Java, and Java has no import aliases. Renaming the types at the class level keeps every call site consistent, so `SummaryLambda`, `CleanerContentLambda`, `AdLabelContent` and the `s4_2` to `SurfaceKt` reference move together with this file. I am leaving the field and method names on those types (`.o`, `.g`, `.q()`, `.f()`) and `z5_2` alone, because what each maps to is unclear to me and guessing would risk a wrong name. Any remaining references to the old class names elsewhere still need a sweep, or the build breaks.

The edge cases are about not disturbing the remember logic while editing it:
- The non-short-circuit `or` must stay, so that `g` is evaluated for both `scrollState` and `title` on every pass; otherwise the slot table gets out of step.
- The effect must still be rebuilt when either input changes or when the slot holds `m31.N`.
- It must still be stored through `g0`.
- The `T(-1797439536)`/`T(-1797438860)` markers and the `u(false)` must keep their positions.
- The same scroll state instance must go to both the effect and `l2_2`. If the two diverged, the marquee would animate a state the text doesn't read.

A test, or at minimum a compile plus a screenshot comparison, should show that nothing but names moved:
- The "From:" label still uses typography slot `o` and color `q()`.
- The headline still uses slot `g` and color `f()`.
- The headline still scrolls.
- The marquee effect is rebuilt only when the title or scroll state changes, not on every recomposition.